Pressing Back on the WhatsApp status screen should return the user to the browser as it was: the open pages and the search toolbar visible again. The other overlay screens, such as Settings and Downloads, should behave the same way. Today this screen still asks the browser to restore itself in an older way that no longer fits how the browser hosts its pages. The status list's adapter should also be written against the standard RecyclerView adapter and view holder types.

Right now `onBack` in `WhatsappStatusFragment` calls `browserFragment.restoreView()` and then removes itself through the fragment manager `x_2`, throwing if that is null. The browser is being reworked into a headless fragment. It opens each URL as a `BrowserWindow` on `main_content`, and overlays hide and show those windows through it. Its `showBrowser()` makes every open window visible and brings back `toolbarLayout`. `SettingsFragment` and the new `DownloadsFragment` already call `showBrowser()` on Back, and this screen should match them. `restoreView()` probably does not fit the new fragment, though whether it still exists needs a look. I considered `resetBrowser()`, since it also hands Back to the newest window or to the exit flow. The other overlays use plain `showBrowser()`, so I keep this one consistent and leave the rest of `onBack` alone. Whether Back gets passed on correctly afterwards still needs a check.

In the adapter, `StatusAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.z`. Those names are unclear. I switch the base classes and the signatures of `onCreateViewHolder` and `onBindViewHolder` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the overrides line up with the standard API. The cast to `StatusViewHolder` in bind still holds. A test should cover two things. Back from the status screen should leave the browser windows and toolbar visible and the fragment removed. The list should still inflate `whatsapp_video_item` rows and bind each row's thumbnail from `statusItems`.